The seat availability screen calls its libraries through short, meaningless method names: single letters or letter-digit pairs on the date picker dialog, the action bar, the HTTP request builder and response, the nested scroll view and the Custom Tabs builders. Nobody reading the code can tell what these calls do, and it is hard to check them against the libraries' documented APIs. The screen should call each library by its real, public method name while keeping its behaviour unchanged: minimum date, accent colour, up navigation, request headers, scrolling to the end, and the colours of the link tab.

Today SeatsActivity does its work through calls like dpd.s0(cal), dpd.p0(...), dpd.f0(...), getSupportActionBar().r(true) and .s(true), a Request.Builder chain of .r, .d, .a and .b, response.g().o(), nestedScrollView.V(0, ...), and Custom Tab builders using .c, .b, .a and .i. The arguments give away what each call is for. A Calendar of the earliest allowed date goes to s0, a parsed colour goes to p0, and a fragment manager with a tag goes to f0. A URL string goes to r, header name/value pairs go to a, and b ends the chain. On the Custom Tabs side, a toolbar colour and a darker navigation colour come before a, and the result is handed on as default colour params.

The cause is that this code calls methods that don't read as the public APIs of the date picker, AppCompat, OkHttp-style requests, NestedScrollView and androidx.browser. Where these names come from is unclear, but they make the file hard to read and hard to maintain. The fix is to use the documented names: setMinDate, setAccentColor and show on the picker; setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar; url, get, addHeader and build on the request builder; body().string() on the response; smoothScrollTo on the scroll view. For the tabs, setToolbarColor, setNavigationBarColor and build go on the colour params, and setDefaultColorSchemeParams, setShowTitle and build go on the CustomTabsIntent builder.

I could add small wrapper helpers around these calls, but that would only hide the real API names behind another layer. The sibling screens need the same treatment, so going straight to the library methods is the consistent choice. FareActivity and PNRDetailsActivity3 are being moved the same way, and PNRDetailsActivity3 also switches to RequestBody and MediaType.parse. Mapping each call needs care because the same letter means different things in different places. On the request builder b is build. On CustomTabColorSchemeParams.Builder, b comes right after c in the toolbar-then-navigation colour chain and gets the darker colour, so it is setNavigationBarColor, and a is build there. On CustomTabsIntent.Builder, b is build again. I have to map by context, not by letter.

Edge cases: in the fare request, get() replaces d(), and that only holds because d() took no argument and came right after the URL. The header values still come from GlobalFunctions.extraParam, and I leave those calls exactly as they are. body().string() can only be read once, and each request reads it once into jsonStr. The JSON parsing, the error handling in the catch block and the post-scroll to getBottom() keep their current shape. Only the method names change.

Beyond this file, anything else still using the short names needs a look, including other activities and network.HttpClient. That is probably where the remaining calls are. The build configuration also has to provide the real OkHttp, material date picker, androidx.appcompat and androidx.browser artifacts so the new names resolve. The new MessageDetailsActivity already uses the public names, which confirms the target style.

For testing, the main check is that the project compiles. After that, an instrumented or manual check should confirm that the picker refuses dates before the minimum and shows the purple accent, and that the up arrow appears. A request test against a mock server should confirm that the fare call is a GET with the apikey header and the other headers, and that the response body arrives intact in jsonStr. Opening a link should show a Custom Tab with the primary toolbar colour, the dark navigation bar and the page title.